The trip-details restart wrapper re-invokes the content composable through an unreadable one-letter name, and it implements a Function2 interface from a different package than its sibling wrappers. It should call the descriptively named trip-details content function and share their interface, so everything compiles and stays readable.

ContentSectionLambda stores a SavedTrip, a Modifier and the changed flags. Its invoke method re-calls TripMetrics.q with them, passing the flags through ComposeNodes.U(changed | 1). Both the kind 0 branch and the default branch make that same call, so kind never changes what happens. TripMetrics is moving to descriptive composable names, and q becomes TripDetailsContent; ScreenContent calls that entry point too. The sibling wrappers StatsRowLambda, SectionLambda and DurationLambda are switching to the fully qualified app.functions.Function2, so this class should implement the same interface to stay consistent and compile against the renamed callers.

I am keeping the change to a straight rename. I update the class comment and both call sites, and leave the argument order, the changed | 1 handling and the duplicated branches alone, so behaviour stays exactly the same. It probably still needs checking that no other caller uses TripMetrics.q. A test should recompose a trip-details screen, confirm that both kind values reach TripDetailsContent with the stored trip and modifier, and confirm that bit 0 of the flags is set.